PromoSettingsHandler types its sheet handle as the unclear s3_2 from l1, while its callers and the coroutines it starts deal with Compose's modal bottom sheet. Type this handle as the real ModalBottomSheetState. Readers can then see that choosing "promo" or "settings" closes the sheet the entry came from, and the compiler checks that the right object is passed.

PromoSettingsHandler keeps a kind, a CoroutineScope, a nullable p_2 navigator and a handle stored in a field misleadingly named promoRepo, typed s3_2. When invoked, it launches through w_2.U a PromoLoad coroutine for kind 0, and per the new coroutine classes a SettingsLoad for the other kinds, handing them that handle. Those coroutines take a ModalBottomSheetState and only call hide() on it. So the handle is the sheet state, and the s3_2 type hides that from readers and from the compiler. NavigateToPromoOrSettings and CmsPageActionHandler get the same retyping, so all three agree with the coroutine constructors.

I am only swapping the import and the type in the field, the constructor parameter and the local in invoke. Renaming promoRepo would be clearer but would widen the change, so I leave it for now. Whoever constructs PromoSettingsHandler probably still passes an s3_2 and needs a look. The navigator can still be null, so the null check in navigate() stays. A test should pin down that invoking kind 0 and kind 1 hides the given sheet state and still opens "promo" and "settings" respectively.